The shared activity base that takes a view model and a view binding is named BaseActivity1. The name does not say what the class is for or how it differs from the other bases. We want it renamed to something descriptive, and every activity that extends it updated to match, so screens like LiveAboutActivity still compile and behave as before.

LiveAboutActivity extends BaseActivity1 with UserViewModel and ActivityLiveAboutBinding as type arguments. Many other screens use the same base with their own view model and binding, in both Java and Kotlin. Among them are TrueLoveActivity, FamilyAboutActivity, MySkinActivity, DynamicDetailActivity and PayOrderActivity. The trailing "1" carries no meaning. What sets this base apart is that it is generic over a binding, so I am renaming it BaseViewBindingActivity in the same mvvm.app.base package. I am keeping the two type parameters and, as far as I can tell, the members subclasses use, such as getMViewBind, mViewModel and initView.

This is a pure rename, so nothing else about the class should change. The work is to update the import and the extends or supertype clause in every subclass. Kotlin subclasses keep the constructor call parentheses, and Java ones extend it without them. Any remaining references elsewhere probably still need a search, including subclasses not yet touched or reflection by name. No new test is needed. A full build that compiles every subclass is the check, plus a quick launch of a couple of the screens.